In WaRichTextEditor, setValue and setDefaultValue spell out the fully qualified name com.alvono.webawesome.components.WaTemplate when wrapping text as a literal. This is noisy and harder to read. Both methods should use the short class name and behave exactly as they do now.

Both setters do the same thing. If the value is null they pass null straight to bindValue or bindDefaultValue. Otherwise they wrap the raw string with WaTemplate.literal, so callers pass content rather than an expression. The only problem is style. The fully qualified package path makes the ternary long and hides what it does. Other parts of the class probably refer to WaTemplate by its simple name.

I plan to use the simple name WaTemplate in both places and change nothing else. For that to compile, WaTemplate has to resolve by its short name in this file. It probably does, either because the editor sits in the same components package or because an import already exists, but I still need to check that no other class named WaTemplate is in scope. Behaviour must stay the same. A test should confirm that a null value still binds null and that a non-null string still arrives as a literal in both setters.